Three problems show up in the play list screen. After rows are deleted, "next" and "previous" pick the wrong track, because the shared queue's position no longer points at the item that is playing. A long press on a row also counts as a tap. After "delete all" from select-all mode, the select menu item still shows its old label. Queue navigation should follow the playing item, a long press should only open the delete dialog, and the menu should return to "全选".

Message 0 in the handler reloads the rows and refills ApplicationHelp.C_URLS from sqliteManager. It never touches C_URLS_index, so when I delete a row above the playing one the index points one row too far. Next then skips a track or runs off the end. I will reset the index to 0 and then scan the refilled list for the entry whose "url" equals Constant.C_URL. That keeps the queue tied to what is actually playing rather than to a row number. If the playing item was itself deleted, or nothing matches, the index falls back to 0. Adjusting the index by the number of rows deleted above it might work, but it is fragile with multi-select deletes.

onItemLongClick returns false, so the click listener also fires and starts playback. It should return true so the event is consumed. RenderFragment needs the same fix. In the delete-all path I reset the adapter flag and disable mItemDelete, so mItemAll's title should go back to "全选" there too. Tests should check four things: no service starts after a long press, C_URLS_index stays correct after deleting a row above the playing one, next plays the following item, and the menu title resets.